The blank-label check in the content lambda calls a project-local text helper. The label check should use the standard Kotlin string routine instead, so that blank detection follows the language's own definition and the code stops relying on a local utility that is being phased out.

In ContentLambda, when the source is a LabelLambda, the code invokes it with the composer to get the label string. It then throws IllegalStateException with "Label must not be blank" if Texts.isBlank says the label is blank. I want that check to go through kotlin.text.StringsKt.isBlank, which is the library's own notion of blank: empty, or only whitespace characters. Both calls take the same String and return a boolean, so the swap is a one-for-one replacement plus an import change. I am not rewriting the check by hand with trim or isEmpty, because that would drift from the library semantics.

The strings.Texts import goes away here. Other callers of Texts probably need the same change, and it is worth checking whether Texts can be removed afterwards. A test should pin down a few cases. An empty label and a whitespace-only label should still throw with that message. A normal label should proceed to the click handler.